Message adapters reach enum adapters under inconsistent names. `GetBrandCatalogLanguageResponse` uses `Language.LanguageAdapter`, and other messages use `Country.CountryAdapter`, `UserRole.Adapter` or `EntityType.Adapter`. Every enum adapter should be reached through the one conventional `ADAPTER` name, the same way message adapters like `RequestPaginationData.ADAPTER` already are. That keeps the generated-style code uniform and predictable for callers. Wire behaviour must not change.

Right now `GetBrandCatalogLanguageResponse`'s adapter handles tag 1 through `Language.LanguageAdapter`. That covers `encodedSize`, both `encode` overloads (the `ProtoWriter` one and the `ReverseProtoWriter` one) and `decode`. Sibling messages do the same thing with their own ad-hoc names. The need is purely about naming. The enum adapter should be reached as `Language.ADAPTER`, matching how message adapters are referenced elsewhere. I'm pointing every reference at `ADAPTER` instead of keeping the odd names alongside it, so there is one spelling to remember. Whether `Language` and the other enums already expose `ADAPTER`, or need it added, is something I still need to check in their declarations.

The semantics stay identical. Tag 1 is still written after nothing and before the unknown fields going forward. The reverse writer still emits the unknown fields first so the output order matches. In `decode`, `EnumConstantNotFoundException` is still caught and the raw value is stored via `addUnknownField` as a VARINT on the same tag. Because this is a rename, the other message adapters using `Language`, `Country`, `UserRole`, `EntityType` and `ColumnToShow` must switch at the same time, or the build breaks. A test should round-trip a response with a known language and one with an unrecognised enum number. It should check that the bytes are preserved and that `encodedSize` equals the encoded length.